The home screen's location-permission calls use a naming style that no longer matches the place-picker screen, which is moving off its generated permission dispatcher. Both screens should drive their location-permission flows the same way, so the flows read alike and are easier to maintain and test.

HomeFragment currently makes three calls into HomeLocationPermissions. It calls onGetLocationWithCheck when IxsaDexSPUtil.getHomeLocation("") is empty. It calls onGetLocationUnregisterWithCheck during teardown, next to the EventBus unregister. It forwards the system result through onRequestPermissionsResult after calling super. The place-picker screen is switching to PoiLocationPermissions, whose entry points are requestLocation and requestSearch. I am moving the home calls onto the same vocabulary: requestLocation, and handlePermissionResult for the forwarded result. This is a rename at the call sites, not a change in behaviour, so the empty-location guard, the super call and the @OnPermissionDenied handler all stay as they are.

The teardown call is the one that needs care. I am pointing it at requestLocationRetry, but that name does not read like "stop location updates", which is what the comment there promises. I still need to check in HomeLocationPermissions what that method actually does. If it does not stop the updates, either the call or the comment has to change, or updates will keep running after the fragment goes away.

A test should cover three things. First, a location request happens only when no home location is saved. Second, once permission is granted, the forwarded result reaches the location callback. Third, teardown really stops location updates for the fragment.